The project does not build. The list adapters, including SupplierAdapter and several others, look up their row views through `R.Id` instead of the generated `R.id` class, so every `findViewById` call in them fails to compile. The goal is for these adapters to compile again and bind their list row views as intended, without changing how any row behaves.

In `getView`, SupplierAdapter inflates `layoutId` when `convertView` is null. It then looks up the logo, company name, region, major and cake views, and later the sign `TextView`, through `R.Id.*`. Android's resource class exposes view IDs as the nested class `R.id`, lowercase, and Java is case-sensitive. So every `R.Id` reference is an unresolved symbol and compilation stops. The same mistake appears in BusinessCategoryAdapter, OrdersManagementAdapter3, CommodityAdapter, CommentAdapter, GoodsListAdapter, CouponListAdapter2 and probably more adapters. The fix has to be project-wide, or the build still fails on whichever file is left.

The right fix is to change each reference to `R.id`. An `R.Id` alias or a renamed class would paper over a typo and fight the generated code. The ID names themselves, such as `list_supplier_imv`, `supplier_name_regions` and `supplier_name_sign`, should stay as they are. Those names are presumably the ones declared in the layout XML, though that still needs a check so the lookups don't return null and crash on `logoView.getLayoutParams()`. The layout-param sizing, text binding and the `isRecommend` visibility logic are untouched. A clean build is the main check. A simple instrumentation or Robolectric test that inflates a supplier row and asserts the looked-up views are non-null would pin down that the IDs resolve against the layout.